The demo-end screen, which only shows the "demo ended" or "network error" dialog and then closes, is hard to read and maintain. Its host class and dialog code call the fragment library through short, unclear method and field names, so nobody can tell at a glance what sets the arguments, blocks cancelling, shows the dialog or reaches the host. The rest of the app is moving to the platform activity and fragment classes, so this screen should follow. The dialogs must look and behave exactly as they do now.

Right now DemoEnd extends the support library's FragmentActivity. Its show method builds a DemoEndDialog and stores the dialog id under "dialogidkey" in a Bundle. It makes the dialog non-cancelable and shows it under the tag "dialogdemoend". The calls that do this are dlg.f(args), dlg.a(false) and dlg.a(c(), ...), and only the comments beside them say what they mean. Inside the dialog it is no better. The builder method is c(Bundle), the arguments come from a bare field p, the host is reached through i(), and a(...) is used both to read a string resource and to start the store intent. What these names refer to is unclear, and that is the problem.

I want the framework names for the same operations. The host becomes a plain Activity, so I drop the FragmentActivity import and add android.app.Activity. The dialog then takes setArguments, setCancelable(false) and show(getFragmentManager(), "dialogdemoend"). The builder becomes onCreateDialog, and it reads getArguments().getInt("dialogidkey"). It uses getActivity() for the AlertDialog.Builder context and for every finish(), getString for google_play_product_url, and startActivity for the buy intent. I considered staying on FragmentActivity and only renaming calls. But MainActivity and the PlaylistActions helpers are moving to Activity and getFragmentManager() too, and mixing the two hosts across screens would be worse. I also keep the key and tag strings as they are, because the show code and onCreateDialog must agree on "dialogidkey".

The behaviour has to stay identical. For DIALOG_DEMO_ENDED, the buy button opens the product URL and finishes the host, so the screen does not sit behind the store. The close button only finishes. For DIALOG_NETWORK_ERROR, the single close button finishes. onCancel still finishes the host, and that stays, even though setCancelable(false) means only the buttons should normally dismiss the dialog. The id constants stay non-zero so that onCreate can keep using zero for "no dialog".

One thing still needs a look. The file keeps importing android.support.v4.app.DialogFragment, but show now receives the framework FragmentManager from getFragmentManager(). I have to confirm that the class DemoEndDialog extends actually accepts that manager. If it doesn't, the import must switch to the framework DialogFragment. The same check applies to MainActivity's CpuErrorDialog and to RenamePlaylistDialog in PlaylistActions, which also still import the support DialogFragment. I should also check that any other callers expecting a FragmentActivity here still work, now that the host is a plain Activity.

Other files move with this one. MainActivity switches to Activity and to framework Fragment, FragmentManager and FragmentTransaction. MusicListFragment uses the framework ListFragment, LoaderManager and CursorLoader with LoaderCallbacks<Cursor>, plus readable DragSortListView names. showRenamePlaylistDialog takes an Activity. Files I haven't touched may still call the old short names and need the same treatment, and the minimum API level has to support the framework fragment classes.

A test should launch DemoEnd with each dialog id. It should check the title and message for each one, and that the dialog is shown under "dialogdemoend". It should check that back or an outside touch does not dismiss it. The buy button should fire an ACTION_VIEW intent for the product URL and finish the activity. Each close button should finish the activity. A rotation while the dialog is up would confirm that onCreateDialog still reads the id from its arguments after the fragment is recreated.